The backend interface has no calls for the approval workflow. Today the app cannot load an approval record, post an opinion, change the record's status, list the cars on an order, mark a car as dispatched, or submit the dispatch result. The approval-detail and dispatch screens need these calls before they can work.

The Api interface is empty right now, so no screen can reach the approval or dispatch endpoints. The approval-detail activity needs three calls: it fetches a record by id, posts an opinion, and probably updates the record's status afterwards. The dispatch activity needs three more: it lists the cars for an orderId, puts each car's status, and posts one final submit. I declare these as Retrofit Call methods, since HttpHelper.with(...) takes a Call, and I add the http imports they use. The payloads are loose, so I keep them as Map bodies instead of writing new bean classes. The submit body has to be Map<String, Object> because it carries the results list. Endpoints that only acknowledge the request return a raw BaseResponse.

The tests should check several things. Approving with flag "0" should write the opinion and set the status to "2". Approving with flag "1" should open dispatch and pass orderId and recordId. A full dispatch should send exactly one submit carrying every car's result. If one car's update fails with "数据不存在", nothing should be submitted and the screen should stay open.